Several custom views in the app use names that hide what they mean: the download observer in the home header calls its callback argument `manager2`, and other views use names like `feature1`, `bg`, lowercase run-together locals, or bare attribute indices that need comments to explain them. The code should say what it means by itself. Nothing users see should change: the header's progress bar must reset, advance and stop exactly as it does today.

In `HeaderHomeItem`, `manager.subscribe` registers an anonymous `IDownloadOfflineContentManagerObserver`. Every callback takes a `DownloadOfflineContentManager` named `manager2`. The start-of-assets and start-of-map callbacks set `mIsDownloading` to true, reset the progress to 0 and call `updateProgressBar`. Cancel and error set the flag to false and update the bar. Progress updates only refresh it, and the two finish callbacks do nothing. The `2` suffix looks like it was added only to avoid clashing with the outer `manager`, and it makes readers wonder whether it is a different object.

I'll rename the parameter back to `manager` in all seven callbacks and leave the bodies unchanged. That shadows the enclosing `manager`. An anonymous class method is allowed to do that in Java, where a lambda would not be, so it still compiles. Each body already uses only the parameter, so which object reaches `updateProgressBar` does not change. Whether the outer `manager` and the callback argument are always the same instance needs a look, but the rename does not depend on it. I won't turn the observer into a lambda, because the interface has several methods. I also won't drop the parameter in favour of the outer variable, because that would change behaviour if they ever differ.

The same cleanup goes through the sibling views. `MapSiteCard` gets `road` and `condition` instead of `feature` and `feature1`. `GeyserPredictionsItemView` gets clearer local names. `FontTextView`, `CollageLayout` and `FavouriteButton` read attributes through named `R.styleable` constants instead of raw indices, which also keeps them correct if attributes are reordered. `LiveDataSiteItem` drops a temporary variable. There is no behaviour to pin down beyond what exists. A test could check that both start callbacks reset the progress to 0 and set `mIsDownloading`, and that cancel and error clear it.